The billing screen has a single-line text input whose composable does not exist yet, so that part of the screen cannot be drawn. It needs a full-width, one-line field with a label that can be disabled and shown in an error state, that reports every edit, and that can show optional trailing content (for example a clear button).

BillingScreenLambda's variant 7 expects a composable it can call with the text, the enabled and error flags, the edit callback, a trailing slot and a label. ChatScreenContent has no such entry point, so I am adding a static render there next to the other shared UI helpers. It delegates to TextFieldHelper.textField instead of building a field by hand. The modifier fills the full width. The flagged flag feeds the error state, the field is single-line with one line minimum and maximum, and content goes in as the label. I only wrap slot into a trailing Function2 when it is non-null, so a field without trailing content gets no empty trailing area. The wrapper passes the current text and onValue through, so the trailing content can act on the value, for instance by clearing it.

The function opens a restart group. When a scope comes back, it stores a new BillingScreenLambda built from the same arguments and changed, so recomposition redraws the field with the same inputs. A test should check that edits reach onValue, that a disabled field takes no input, that flagged shows the error state, that a null slot leaves no trailing content, and that recomposition keeps the same text.